The server code creates exceptions with bare hex message codes: 0x0F000109 when the logs directory cannot be created, and 0x0F000105 wherever a responder class fails to load or instantiate. Nothing at these call sites says what the numbers mean. The same kind of codes appear as bare decimals elsewhere in the client and session code. A reader cannot tell which condition is reported without looking the code up, and a typo would go unnoticed. Each code should be referred to by a descriptive name, and the numeric value that reaches logs and callers must stay exactly the same.

Today the server builds its errors with raw message codes. In the logs-path setup, if the directory does not exist and `mkdirs()` fails, it creates `new ESException(logErrorId, 0x0F000109)`, adds the path as a message parameter and logs it. In the responder-loading paths it uses `0x0F000105` whenever `loadClass` throws. It also uses `0x0F000105` in the later catch blocks that handle failures after loading, with the class name as the parameter. In one branch it also sets `responderId[i] = -1`. The same literal is copied into about half a dozen catch blocks.

The problem is readability and drift, not behaviour. The hex form here and the decimal form elsewhere (for example 251658499 and 251658502) come from the same code space, but nothing at the call site ties a number to its meaning. Someone changing one of these blocks could mistype a digit, and the compiler would accept it. Named constants on `ESException` put the meaning in one place. The sibling classes are getting the same treatment: `OPERATION_TIMEDOUT`, `SESSION_NOT_CREATED_YET` and `INVALID_ARGS` replace their decimal literals. Here I use `LOGDIR_INVALID` for the log-directory failure and `COULD_NOT_LOAD_RESPONDER` for all the responder-loading failures.

I am keeping the first argument (`logErrorId`, `errId`) as it is. Those are per-call-site return codes, not shared message codes. Naming them would be a separate and larger job. I am also not merging the catch blocks into a helper, even though they repeat the same create, add-param, log sequence. That would change control flow in code I only mean to relabel, and the `responderId[i] = -1` branch and the `logger.severe` calls differ from block to block.

The one real risk is the values. `LOGDIR_INVALID` must equal 0x0F000109 and `COULD_NOT_LOAD_RESPONDER` must equal 0x0F000105 exactly. Message catalogs and any client matching on codes probably depend on them. The constants should be `public static final int` so they stay compile-time constants with no change in behaviour. The message-parameter order (path, class name) stays the same, so formatted text should come out identical. Some literals remain in other classes, such as 251658513 in the TCP client. Those can be handled separately, and I should still check whether other files in this package use 0x0F000105 or 0x0F000109 directly.

A test should assert the numeric value of each new constant against the old literal. It should also cover one responder path: load a nonexistent class name, then check that the resulting exception carries the expected code and has the class name as its parameter. For the log-directory case, point the logs path at a location where `mkdirs()` fails and check the code and the path parameter.